The view binder for IntegralInfoActivity looks up every view through a Finder method named `a`. That name says nothing about what the call does, so the binding code is hard to read and check. The same pattern repeats across many other screens' binders. All six fields here should be bound through Finder's descriptive required, typed lookup, `findRequiredViewAsType`. Each lookup keeps its existing view id, field-label string and expected class.

Right now the InnerUnbinder constructor stores the target and then assigns six fields: mTextCurIntegral, mLayoutBtnHelp, mTextGiveIntegral, mListView, mLayoutEmpty and mTextBtnRightTitle. Each one calls `finder.a(source, id, "field '…'", Type.class)`. The arguments already describe a required lookup with a type: a view id, a label naming the field for error reporting, and the class to cast to. Only the method name is unclear. That makes the binder hard to follow, and it hides whether a missing view fails or quietly leaves the field null.

I am keeping the argument list exactly as it is and only calling `findRequiredViewAsType` instead. I am not rewriting the lookups as plain findViewById plus casts. That would lose the field label in failure messages and would break from the pattern the other binders use. The label strings, ids and classes stay untouched. That includes the shared ids like `rvList` and `tv_right`, which other screens also bind.

Many other binders use the same `finder.a` call: WishesListActivity, UserServiceHistoryActivity, the rank fragments, ChooseCarTypeActivity, ActionMsgFragment, ChargeStakeListActivity, LongOrderRentingFragment and more. They should all switch together so no caller still depends on the unclear name. Whether Finder itself keeps `a` still needs a look. A test should inflate this activity's layout and check that all six fields come back non-null with the right types. If a reasonable fixture allows it, a test should also remove one id and check that the failure names the matching field.